The XML helper methods for reading tag values, attributes and node counts crash with NullPointerException on ordinary input. It happens when the parsed document is missing, when a requested tag is absent, or when a tag's first child has no node value, such as a nested element. Callers then have to wrap every lookup defensively. These lookups should degrade quietly: they should return an empty string, or the existing fallback for a missing node count, instead of throwing.

In the tag-value reader, the guard calls e.getFirstChild().getNodeValue().length(). For an element node first child, getNodeValue() returns null, so the length check itself throws. getAttribute dereferences doc1.getElementsByTagName(TagName).item(0) directly, and its own comment admits a missing tag throws. getXMLNodeCount and getTagValueByIndex both call doc.getElementsByTagName without checking doc. Each method already has a null-handling path further down: the `if(result == null)` fallback, the `nodeList != null` branches, and the empty `result` initial value. The crashes happen before any of that runs.

So the smallest consistent fix is to feed nulls into those existing paths instead of inventing new error handling. I add a null check on getNodeValue() ahead of the length test. In getAttribute, I resolve the node only when doc1 is non-null and return the initial empty result when it comes back null. In the two list-based methods, I make the NodeList null when doc is null so the existing `nodeList != null` branch decides. I'm not throwing a checked exception or logging, because callers probably rely on the string-returning contract. I also update the comment in getAttribute so it no longer promises an exception.

Behaviour I keep as it is: only the first child is read, a duplicate attribute name still lets the last match win, and an out-of-range index still falls back to the first node. Tests should cover a null document for all four methods, a tag whose first child is an element, an absent tag in getAttribute returning an empty string, and a normal lookup that still returns the trimmed value.